When the app launches, HomeActivity only sets its layout and title. Nothing ever appears in its page container, so the radio alarm page can't be reached. The launcher should open the radio alarm page. It should pass along whatever the launching intent carries, such as which song index the alarms belong to, and fall back to a sensible default when none is given.

Right now onCreate sets the content view and takes the title from coreManifest().appData.appName. It never puts a fragment into R.id.home_container, so the container stays empty. I want to host RadioAlarmFragment there with a replace transaction. I'll do that only when savedInstanceState is null, because on recreation the fragment manager restores the existing page, and adding it again would stack a duplicate.

The fragment's arguments come from the intent extras, copied into a fresh Bundle so the intent itself stays untouched. If SONG_INNER_INDEX is missing, I default it to "0" so the page always has an index to query alarms by. An explicit value from the intent is kept as is.

Pages opened later, like the add-alarm screen, go into the same container through MediaPlayerBaseFragment.addFragment with a back stack, so this becomes the root page. A test should launch HomeActivity with SONG_INNER_INDEX "7". It should add two alarms, toggle one, and delete one, then check that the rows and the database entries for "7" match.